The selector screen and the settings and record action classes refer to the unit value and the no-argument function type through unclear names like rb.t_2 and dc.a_2. We want the standard Kotlin Unit and Function0 used throughout, with behaviour unchanged, so the code is readable and consistent.

In SelectorScreen, each option gets a choose callback typed as Function0<rb.t_2>. It calls onSelected.invoke(option), then navController.m(), and returns rb.t_2.a. The restart lambda assigned to scope.d calls SelectorScreen again with changed | 1 and also returns rb.t_2.a. Those names say nothing about their role, and they probably stand for kotlin.Unit. The action classes in app.settings and app.records have the same issue, extending ec.l_2 and implementing dc.a_2, so I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. The NoOpAction javadoc needs the same wording fix.

I'm swapping the types in place and not putting a local alias or helper on top, because an extra layer would keep the indirection this work is meant to remove. I still need to confirm that rb.t_2.a really is the Unit singleton, since the change only keeps behaviour if it is. I also need to check whether any caller compares the returned value by identity, or depends on rb.t_2 or dc.a_2 by type.

A test should pin down three things. Clicking an option calls onSelected before navController.m(). The callback returns Unit. Recomposition still re-enters SelectorScreen with the same arguments and changed | 1.